Two history bugs. When several consecutive records point at files that no longer exist, the home screen's cleanup drops only every other one, so stale records survive. Also, each reload of the picture grid adds spacing again, which makes gaps grow. Every missing record should go, and spacing should stay constant.

In HomeFragment, the loop over screenshotList deletes a record by URL whenever its file is missing. The list looks like live results, so a deletion shifts the next record down to index i. The loop then moves on and skips it, which is why every other stale record survives when they sit next to each other. Stepping i back after a delete is the smallest fix that keeps the loop as it is. Copying the list first would also work, but it is heavier. In PictureListActivity, setupRecyclerView runs again after each reload and calls addItemDecoration every time, so GridSpacingItemDecoration stacks up. I'll add it only when getItemDecorationCount() is zero and still rebuild the adapter each time.

HistoryTest should add four newest records whose files do not exist, so home has to drop all of them in one pass. After the detail screen returns and the list reloads, the test should assert that there are two items and exactly one item decoration.